On the 比特28 channel, the two period cells at the top of the multi-function window should always show the last two digits of the period number. When the current period ends in a single digit, such as 09, the zero should stay, and the next period across a hundred boundary should read 10. Today these cells can show the wrong text, which misleads anyone who reads period numbers at a glance.

The window's cells (0,0) and (1,0) show the next and current period as two digits. The existing test only serves 2000150 for btc28, so it only checks "51" and "50", where both numbers happen to have a nonzero tens digit. That leaves the awkward case untested. The cells are probably derived from the 20th period in the list, 2000090, plus 20 and 19, giving 110 and 109, and then trimmed to two digits. If the formatting turns that remainder into a plain integer string, 109 shows as "9" instead of "09". It still needs a look whether 110 also comes out right, and whether the other channels share the same formatting path. The fix belongs in how those cells are formatted: keep the last two characters with zero padding rather than printing an unpadded number.

For the test, I serve btc28 with 2000109 and expect "10", "09" and "7+7+7=21" after the manual refresh. This pins down both the leading zero and the step across the hundred. Fenfen28 at 1000130 still expects "31" and "30", which guards against a regression on ordinary values.